The recolor mixins name things unclearly. A local called `caster` actually holds a caster UUID taken from `EntityCasterRegistry`, not an entity. A one-letter pattern variable `l` is used in the owner `instanceof` checks. This makes the projectile and model mixins harder to read and review. The names should say what they hold and be used the same way across these mixins. Behavior must stay exactly the same.

In SpiderLilyMixin, `torvotor$recolorTrail` looks up `EntityCasterRegistry.get(this.getUUID())` and stores the result in a `java.util.UUID caster`. It then passes that value to `RecolorClientState.chosenHue` with `RecolorSchool.NATURE`. `torvotor$recolorImpact` narrows `getOwner()` to a `LivingEntity` through a pattern variable `l`, or to null, before calling `CasterRecolor.chosenHue`. The code itself has no bug. The problem is naming. `caster` reads like an entity even though it is only an ID, and it sits next to methods where the caster really is a `LivingEntity`. `l` says nothing at all. The same pattern is repeated in SoulSeeker, ShootingStar, SoulflameBolt and the model mixins, so it should be fixed everywhere at once, not in one file.

I am renaming to `casterId` and `livingOwner`. I am not pulling the lookup out into a shared helper, because that would change structure in a pure naming cleanup. The redirect targets and method signatures stay the same, so the mixin injection points are unaffected. No new tests are needed. A compile, plus a quick in-game check that trail and impact particles keep the chosen hue, should be enough. I also still need to check the other mixins that I'm not editing for leftover `caster` or `l` names.